When HTML is pasted or inserted into the middle of existing text, a leading space in the fragment is dropped. Cutting " beta" and pasting it back, or pasting it after "fill.", loses the space, and inserting " spaced" glues the word onto the text before it. Inserted fragments should keep a leading blank where it separates words, while whole-page loads and blanks before a fragment's first block stay as they are.

The parser treats every fragment like a full document. Before the body starts it skips doctype, comments and any all-blank text token, so a fragment that begins with " " loses the space before parsing begins. In the character loop, a space at `paraStart` outside `pre` is always skipped as leading whitespace. Both make sense for a whole page (`index < 0`) or for a fragment that carries its own body. They are wrong for a bare fragment inserted at `index` into running text, where the space separates it from the word before.

I can't just stop skipping. Blank text must still go when the fragment has a body start, and a lone space before the fragment's first block element should not become text. So at block start, for an insertion, I clear `chars` if it holds exactly one space. In the character loop I keep a leading space only in the narrow case: nothing collected yet, an insertion, the current block is the body, the position does not start a span per `doc.isSpanStartAt`, and the character before `index` is not already a space. Doubled spaces and blanks at paragraph starts still collapse.

The editor side also changes. Inserting a whole page should load only its body, and CUT should leave the caret at the cut so PASTE puts the text back in place. The test should cut " beta", paste it back, paste it again after "fill.", then insert " spaced". The result should be "<p>alpha <b>beta</b></p><p>fill. <b>beta</b> spaced</p>".